In the scanner options pane, applying settings throws a ClassCastException when the user types a non-numeric value into the editable resolution box, and the settings are not applied. When a scanner reports many resolutions, the shortened list can also show the current resolution twice if it is one of the standard values. Applying should keep the current resolution when the entry is not a number, and each resolution should appear once.

When the apply code reads the resolution, it casts resolComp.getSelectedItem() straight to Integer. It does this before checking the item count, as the comment says. In an editable combo box, a typed entry comes back as a String, so the cast fails. I'll check the type with instanceof and fall back to scanner.getResolution() when it isn't an Integer. Then setResolution just writes back the value the scanner already has. That is simpler than parsing the text, and it does not quietly accept a value the device might not support.

In the short-list building path, used when supportedResol has more than 20 entries, currentResol is inserted before the first RESOL_SHORT_LIST value that is strictly greater than it. The matching short-list value is then added again if it is supported, so equal values end up listed twice. I'll change the comparison to >= and skip the short-list entry that equals currentResol. Tests should cover two things. A String selection must keep the scanner's resolution. The list must hold currentResol once, in order, whether or not it is in RESOL_SHORT_LIST.